Refreshing the smart (virtual) folder list is broken in two ways. The list operation no longer lines up with the current virtual folder entity and result types. Worse, each refresh rebuilds every folder row from the server response alone, so state the server never sends is wiped for folders we already have: the row id, refresh-in-progress flag, last visit, etag, sync point and mailbox revision. A refresh should update what the server reports and keep the locally held state of existing folders. New folders should still start from sensible defaults.

Today the operation fetches the smart folder list. A 304 counts as success, and any other unsuccessful response fails with a numeric code of 2 passed alongside the message. A wrapped IOException or LoginException leads to a retry, and the retry also carries a value from zzzn.checkException(exception.cause). That helper comes from an import whose purpose here is unclear, and nothing in this operation needs it. Any other cause fails with the same code 2, and a stray Exception is retried. I want the results to carry only the message or the exception, passed by name. The retry and fail decisions themselves stay as they are, and the unclear import goes away.

The bigger problem is in persistVirtualFolders. It reads the stored virtual folders for the email, keys them by remoteUid and builds one VirtualFolderEntity per server folder. The only stored value it reuses is lastSynced. Everything else comes from the response or from the constructor defaults. Any field the server doesn't know about is therefore reset on every refresh, and so is the primary key. The rows that already exist are probably written back by id, so a zero id could miss the row or overwrite the wrong state; I still need to check how the update path matches rows. The field names used here (displayOrder, displayName, numTotal, mailsHref, email and so on) also no longer match the entity. The entity now exposes sortKey, name, type, totalMailCount, unreadCount, remoteQuery, newMailsQuery, clearNewQuery and accountUid.

My plan is to look up the stored row once per server folder. From it I carry over id, lastSynced, currentlyRefreshing, lastVisit, etag, syncPoint and xTrinityMailBoxRevision. Server-owned fields come from the response, and the list position still becomes the sort key. The other way would be to re-read each row from the database or to patch individual columns after the insert. That costs more queries and splits the write into several steps. Copying the fields while the entity is built keeps the current guarantee: every entity is built before any write, so a null identifier or a null mails link throws and leaves the table untouched. The stored list may contain null entries, so I filter those out before keying by remoteUid. For a new folder, stored is null and the defaults apply: id 0 (probably auto-generated), zero timestamps and sync point, no etag or revision, and not refreshing. If remoteUid is duplicated among the stored rows, associateBy keeps the last one, as it does today.

In this file, the OperationResult call sites now pass the exception by name and the message positionally. Any caller that relied on the numeric code 2 should be checked. I should also confirm that the code that splits rows into inserts and updates, after foldersToInsert, still handles rows with a real id correctly.

Tests should cover an existing folder with a non-default id, etag, syncPoint, lastVisit, revision and refreshing flag. After a refresh, those values should be kept while name, counts and queries follow the server. A brand-new folder should get the defaults. The sortKey should equal the response index. A null entry in the stored list should be skipped. A null identifier should leave the table unchanged. On the result side, a 304 should give SUCCESS and any other unsuccessful response FAILED. IOException and LoginException should give RETRY, and any other inner cause should give FAILED.